The tilt and lift handle stalk lengths in the Bezier handle overlay are hardcoded as local numbers, and the tilt one has a misleading name. They should live in one shared handle-UI setting so the lengths are tuned in one place, without moving either handle.

Right now the overlay places the tilt billboard tip at center plus the face normal scaled by a local 0.75f, named tiltHandleCamVerticalNudge. It places the lift tip at center plus the normalized face scaled by a local 1.4f, named liftHandleVerticalOffset. Neither value is a camera nudge or strictly vertical. Both are distances along the face normal, and the comment above the tilt tip restates both numbers to explain why the handles don't overlap. Any other code that needs these lengths, such as picking or drag logic, would probably have to copy them. I still need to check where else 0.75 or 1.4 appears in the handle code.

I'll move both lengths into BezierHandleUiConfig as TILT_STALK_BLOCKS and LIFT_STALK_BLOCKS, with the same values, so nothing on screen moves. I prefer this to just renaming the locals because it gives one source for the lengths, and keeping tilt shorter than lift is what keeps the handles apart. The comment can stay, though its numbers now depend on the constants staying at 0.75 and 1.4. A test should check that both tips land at exactly the same positions as before, and that the tilt stalk stays shorter than the lift stalk.